In the disk file repository, two methods build an Observable, store it in a local variable, and then use it only once. In `loadCachedFiles` the variable is returned straight away, and in `downloadFile` the result of `requestFileDetail` is composed straight away. These one-use variables add noise. The wanted outcome is to return or chain the Observables directly, with behaviour left exactly as it is.

In `loadCachedFiles`, the `Observable.create` lambda is assigned to a final local called `local`, and the method's last statement is `return local`. In `downloadFile`, `requestFileDetail(file)` is assigned to `observable`, and the next statement composes `RxSchedulers.observableTransformer()` onto it and subscribes a `DisposableObserver`. Neither local is read anywhere else. That makes them pure indirection, and I can inline both: `loadCachedFiles` returns the create call directly, and `downloadFile` chains compose and subscribe straight onto `requestFileDetail(file)`. I am keeping the explicit `ObservableOnSubscribe` cast on the lambda so type inference stays the same. I am not reworking the raw `DisposableObserver` or the casts inside `onNext`, because that would turn a refactor into a behaviour change.

There are no edge cases here. `Observable.create` is lazy, so the work and the cache write-back still run once per subscription, as the doc comment says. No caller changes. Existing tests on `loadCachedFiles` emissions and on the `downloadFile` callback should pass unchanged. A useful check is that resubscribing to `loadCachedFiles` still repeats the store read.